The market module's price-alarm code keeps its own alarm entity for subscribed alerts, separate from the shared alarm model other modules use. The alarm manager, the result wrapper and the alarm list screen all pass around the market-only type, so the same alarm needs two representations. Alarm lists and single-stock alarm queries should produce and consume the shared alarm model directly. Name, market and code should still be carried, and checked items on the list screen should stay selected across a refresh.

Today `MarketAlarmManager` turns each `HSubInfoEx` in `userSubRsp.vData` into a `MarketAlarmData` built from `mValue`. It copies `sStockname` into `name`, `stStock.shtMarket` into `market` and `stStock.sCode` into `code`. Entries with a null `stStock` or `mValue` are skipped, so the list can be shorter than `vData`. The single-stock query always wraps `rsp.mValue` in a one-element list. `AlarmResult` stores that list, and `MarketAlarmMainActivity` binds it and keeps selection by matching `market` and `code`.

I could keep `MarketAlarmData` and convert to the shared model at the edges, but then the manager, the result and the adapter would still carry a second type. I'd rather have `AlarmSet` from `com.velrodor.alarm.model` flow end to end. It also takes `mValue` in its constructor, so construction stays the same shape. The one semantic difference is naming: the market id lives in `setCode` rather than `market`. Every read and write of `market` has to move over, including the adapter's selection matching in `setData`. The skip-on-null rule and the one-entry single query keep their current behaviour.

Besides this file, `AlarmResult`'s list, setter, `getData` and `getDataList` change type, and so do the activity's view holder and adapter. I'll still need to search for other users of `MarketAlarmData`, for example `getAlarmParam` and the delete flow, and check whether the old entity can go. A test should check three things. A mixed `vData` yields only the complete entries, with `name`, `setCode` and `code` filled. The single query yields one item. Checked items survive a `setData` refresh when `setCode` and `code` match.